The accessors around the stored "key_last_in_mills" timestamp in UpdateChecker are named as if they record the last update check. In fact they record the last time a check actually found an update. The misleading names make the throttling logic hard to follow and invite misuse. They should be renamed so they describe what they really hold, with callers kept consistent.

In UpdateChecker, getLastCheckMillis reads "key_last_in_mills" from the "UpdateLoader" prefs and defaults to -1. Its own doc says it returns -1 when no update has ever been recorded as found. In CheckTask, saveLastCheckMillis is called only when info.getHasUpdate() is true. So the value is really "last found", not "last check". This matters because the throttle in the check method compares two different clocks. One is the in-memory lastCheckMillis, which uses a 60-minute window. The other is this persisted value, which uses a 20-hour window. With both called "last check", the condition reads as if it tests the same thing twice.

I'm renaming the pair to getLastFoundMillis and saveLastFoundMillis. I'm keeping the preference key unchanged so values users already have stored are still read. Behaviour stays identical, including the -1 default that makes the 20-hour window fail on first run. The CheckTask caller has to switch to the new name, and any other callers in the project still need a search. A test should confirm the timestamp is stored only when an update is found, and that throttling within 20 hours of that is unchanged.